The showcase prompt callback checks the prompt state against bare numbers (3 and 10) behind a parameter called just `i`. That makes it hard to tell which user actions mark the showcase as seen. The share text also carries a pointless conversion. The code should say what it means while behaving exactly as before.

Right now `onPromptClicked` receives the MaterialTapTargetPrompt state as `i`. It writes `showCaseKey` = false to preferences only when `i` is 3 or 10. Those numbers should be the library's STATE_FOCAL_PRESSED and STATE_BACK_BUTTON_PRESSED, so the showcase is dismissed for good when the user taps the target or presses back. I'll rename the parameter to `state` and compare against those named constants. I'm not adding my own constants, because the library already publishes them and keeping them in one place protects against drift. I still need to confirm that the constants in the library version we build with really have the values 3 and 10, or else the behaviour changes quietly. Other prompt states stay ignored, the same as now.

In the share handler, `getString(R.string.share_app_for_friend)` already returns a String, so the `.toString()` does nothing and can go. The shared text stays byte-for-byte identical. This is the same cleanup of vague names and magic values happening across the project. A test should check that the showcase key gets cleared only for the focal-press and back-press states, and that the share extra is unchanged.